In the audio player's metadata-change handler, the local Typeface that gets applied to the title and artist text is named `course`, which says nothing about what it holds. Give it a descriptive name so the code is easier to follow, with the on-screen result left exactly as it is.

Whenever the metadata changes, this handler loads the meera_regular.ttf typeface from assets and reads the "fontSize" preference, which defaults to 20. It then sets the title and artist text and gives both the loaded typeface at fontSize + 2 sp. The typeface variable is called `course`. That name does not describe it and is probably left over from some other context. Similar cleanups are being done elsewhere, such as font_size_level becoming fontSize in another activity and duration1/source1 becoming hailMary names in a music library. So I'll rename it to `typeface`, which matches the type and reads clearly beside fontSize.

The change is purely a rename within one block. It touches the declaration and the two setTypeface calls on mTitleTextView and mArtistTextView. The asset path, the preference key, the default of 20 and the +2 sp offset all stay the same. I'd rather not hoist the typeface load out of the callback in this change, because that would change behaviour and the comment says the font is reread on every metadata change. There is nothing new for a test to pin down beyond a build and a quick check that the title and artist still render in that font at the same size.